Every response listener's callback is called `onResponse2`. The suffix is unexplained and reads as if there were a first or alternate variant, which confuses anyone wiring a new screen to the session manager. The callback should simply be `onResponse` across all implementers. Comments that point readers to the callback should use the same name, so that code and documentation agree.

In QuoteFragment2, `onResponse2` is an override, presumably of the `ResponseListener` contract that TradeSession implements. It handles `mg_quote_enq_response` replies and the asynchronous suspension check registered through `setThirdCallback(this)`. Since it overrides, I can't rename it here alone. The interface declaration and every implementer have to move together, or compilation fails on the `@Override` annotations. That covers the login, settings, search dialogs, order history, portfolio, menu bar, push message activity and bank account form fragments, and probably more classes that I still need to check. EddaDepositFragment also calls `super.onResponse2`, so that call has to become `super.onResponse`.

I'm choosing a plain rename of the interface method over adding a new method and delegating the old one to it. Delegation would leave two names to maintain and keep the confusion. The dispatch code in the session manager that invokes the callback probably needs updating too. Javadoc and inline comments that mention `onResponse2` should be reworded so they don't point to a method that no longer exists. Behaviour must stay identical. A test could register a listener via `setCallback` and confirm that a reply still reaches `onResponse`.